The element operations behind the iOS simulator session have method names that say nothing about what they do. `activate` asserts visibility, `isEnabled` actually means "not visible", `setTimeout` waits for an element to appear, `setIndex` asserts a match count, `focus` long-presses, and `collapse` copies text to the clipboard. Anyone reading or changing this code has to check every body to learn what a call really does, and misreadings are easy. Rename these operations, and the pass-through layer above them, so each name says what the method does and matches the public session API it serves.

Today `ElementOps` holds the actual iOS element behaviour: waiting through `settleWaiter.findNode` or `waitUntilHidden`, polling a count with `Backoff.delay`, tapping and long-pressing through `IosBridge`, swiping up to `MAX_SCROLLS` times, and reading summaries. The behaviour is fine, but the names are not. `activate` and `deactivate` are assertions on visibility. `isEnabled` returns `!isVisible(selector)`, so it means the opposite of what a reader would guess. `setTimeout` and `clearTimeout` are waits for appear and disappear. `setIndex(selector, offset)` asserts that exactly `offset` elements match. `focus` long-presses for one second, `expand` double-taps, `collapse` copies text to the clipboard, `select` scrolls, `setText` types, and `readChildren` finds all matches. The KDoc comments already describe the real behaviour. Only the identifiers disagree with them.

The clearest reference for correct names is `SimulatorSession`. It overrides `assertVisible`, `assertNotVisible`, `isNotVisible`, `waitUntilVisible`, `waitUntilGone`, `assertCount`, `longPressOn`, `doubleTapOn`, `copyTextFrom`, `scrollTo`, `typeInto` and `findElements`, and forwards each one through `ElementAccessor` to the mismatched method. I am simply adopting those public names all the way down. I could have invented names that fit the lower layer better, or collapsed `ElementAccessor` away entirely. But reusing the interface's own vocabulary removes the translation step for readers, and that is the point of the work. Removing a layer would also change how `runRead` wraps each call, which is more than a rename should touch.

`ElementAccessor` gets the same renames. Its `lookup` field holding a `ScreenCapture` becomes `capture`, and `lookupString(value)` becomes `dumpHierarchy(name)`, matching the session's `dumpHierarchy` override. In `setIndex`, the parameter `offset` becomes `count`. That touches the equality check `found == count` and the assertion message "Expected $count iOS elements matching ...". The message text itself is unchanged, since only the variable name differs.

There is a related misnaming in the hierarchy cache. `IosDriverState.loadHierarchy(bridge, refresh)` returns a cached tree when `refresh` is true, the cache is not dirty, and the cache is within `cacheTtlMs`. So `refresh = true` actually means "reuse the cache if possible", the reverse of what the word suggests. I am renaming it to `allowCached` through `getHierarchyDump`, `getHierarchy`, `loadHierarchy` and the `SessionContext` getters. I am keeping the semantics, the `false` defaults and the TTL check exactly as they are. In `assertCount`, `getElementList(attempt > 0)` then reads honestly: the first attempt takes a fresh dump, and retries may reuse the cache. That behaviour is worth keeping, and the new name makes it visible.

These methods are `internal`, but the wider project may still call them by the old names, so every caller needs a search. That includes other call sites of `getElementList`, `getUiSource` and `getElementTree` that pass `refresh` as a named argument, since those would break at compile time. Any tests that mock `ElementAccessor` or `ElementOps` by method name also need updating.

Because this is purely a rename, tests should pin down that behaviour did not move. `isNotVisible` must still return the negation of `isVisible`. `assertCount` must still return once the match count equals the expected value and otherwise throw an `AssertionError` with the existing message. `doubleTapOn` must still issue two taps 50 ms apart, and `longPressOn` a one-second press. A cache test should confirm that `allowCached = true` returns the cached hierarchy within the TTL, while the default `false` always dumps again. Each session override should also be checked to reach the correspondingly named operation.